After a load times out or is cancelled with cancelLoad, the image loader can still notify its listener. The timeout already reports onCancel, and the download thread may then call onImage or onCancel again. A cancelled load should also stay silent, as its doc says. A listener should get one outcome per load and nothing after a cancel or timeout. Starting a new load on the same loader must work normally again.

Today startLoad schedules a TimerTask that closes the streams on timeout and calls listener.onCancel in a finally block. The download thread runs on regardless. When download() returns, run() calls listener.onImage(image) unconditionally, even with a null image. Inside download, both the error path and the outer catch call listener.onCancel. So a timed-out load can report onCancel twice, or onCancel followed by onImage. cancelLoad says it closes everything without notifying the listener, but the thread's own error path, hit when its stream is closed under it, still calls onCancel.

I'll keep a boolean on the loader that marks the current load as finished from the outside. cancelLoad sets it first thing. The timeout task sets it in its finally after it has given its own onCancel. Every listener call on the download thread, onImage in run() and the two onCancel calls in download, checks the flag first. The stream closing and cleanup stay as they are. Only the notifications are gated. A loader is reused across startLoad calls, so startLoad has to clear the flag, or one cancel would silence every later load. Tests should check three cases. A timeout followed by a late finish or a read error gives exactly one onCancel and no onImage. cancelLoad followed by any outcome gives no callbacks. A new startLoad after a cancel delivers onImage again.